The partner OTP input screen for the Rabbit flow no longer builds. The response models it reads have renamed their members: the OTP request reference, the confirm-OTP JWT and the join/verify response ID. The view model still uses the old names. Please bring this screen in line with the current models, so that resending, confirming and verifying an OTP work exactly as before. Resending must still keep the new reference, confirming must still pass the phone JWT to verification, and the same ID-based branches must still pick register, unbind-and-bind, join or error. A build that does not compile blocks every release.

Today the view model reads `response.refID` when an OTP resend succeeds. It stores that value in `resendVizOTPRefId`, which a later confirm call uses in preference to the original `refId`. Confirmation reads `response.jwt` and passes it on to `rabbitPartnerVerification`. The join and verification callbacks branch on `response.id`. Verification first checks `id` against the sentinel "xxxxxxxxx1" to open registration. A later branch checks an empty `rabbitId` together with a non-empty `id`, and that leads to `join`. The models now offer the reference through `getRefID()`, the JWT through `getJWT()`, and the identifier as `ID`. The old names no longer resolve, so the screen fails to compile.

I could add alias properties to the response classes so the old names keep working. The sibling verification view model, however, is already moving to `getRefID()`. Other screens across the project are also being fixed at their call sites to match renamed members. Keeping one naming scheme is better than carrying aliases, so I only rename the accesses here and leave the logic alone. The sentinel string, the null-coalescing fallback from `resendVizOTPRefId` to `refId`, and the order of the `when` branches all stay the same. I still need to confirm that `token` and `rabbitId` kept their names on `RegisterOrJoinPartnerResponse`, since the code goes on using them. I also need to check that `ID` has the same non-null type, because `isNotEmpty()` is called on it directly.

A test should pin down the behaviour around the renamed fields. A verification response whose ID is the sentinel should post the phone JWT to `openRegisterAfterConfirmedOTP`. An empty `rabbitId` with a non-empty ID should lead to `join`. A resent reference should be the one sent on the next confirm call. Beyond that, the whole module has to compile cleanly.